In the shayari category screens, the setup helpers in onCreate have misleading names. For example, initViews opens the database, setupData creates the table, setupAdMob fills it from the string array, and loadTitle reads the saved number from preferences. Each name should say what the method does, and the names should be the same across the category activities, so the startup sequence can be read and maintained without opening every method.

In this activity, onCreate calls four helpers whose names say nothing true about their bodies. initViews calls openOrCreateDatabase on "Shayari5_3.db". setupData runs CREATE TABLE IF NOT EXISTS for Yadd_Shayari. setupAdMob loads R.array.a_5_3 and does INSERT OR REPLACE for each row, keyed by i + 1. loadTitle copies the "Jno_Second" preference into shayariNumber. No AdMob or title work happens in any of them. The sibling activities have the same problem with different wrong names, and some even reuse openDatabase for the insert step, so the same name does different things from screen to screen.

I plan to rename them to openDatabase, createTable, insertShayari and loadSavedNumber. I will keep the call order and bodies as they are, so the database opens before the table is created and the rows are inserted after the table exists. I am not merging the helpers into one shared base class, to keep this a pure rename.

Because these are public methods, I still need to check that nothing outside the class calls the old names. The same renames have to be made in the other category activities. A test should confirm that after onCreate the table holds one row per array entry and the saved-number behaviour is unchanged.